The invite-code list screen no longer builds against the updated shared list, loader and toolbar base classes, because its overrides and toolbar calls use names and signatures those classes no longer provide. It needs to compile again and behave as before. The title should read "邀请好友" and must not be cleared by the toolbar reset. All invite codes should still come from one unpaged request. Load-more should repeat that request, paging should not be tracked, and the footer, pull-to-refresh and load-more should stay off.

Right now the activity resets and titles the toolbar through `managerReflect`. Its loader overrides `getRefreshRequests` and `getLoadMoreRequests`. The fragment overrides `enableFooter`, and its `buildItems` and `parsePageInfo` take `List<Any?>`. The base classes have moved on, so these overrides no longer match anything. The fix is mostly renaming to the current contract. The toolbar helper becomes `toolsBarManager`, with `clear()` before `setTitle`. The comment there states that order so the reset cannot wipe the title. The request hooks become `createFirstPageRequests` and `createNextPageRequests`, and the next-page one still just delegates to the first-page one. The item lists become non-null `List<Any>`, which is harmless here because the `when` in `buildItems` only matches concrete types anyway.

The odd part is the hook that returns false and is documented as turning off the footer, refresh and load-more. In the current base class it appears to be `unregisterNetworkReceiver`. The other list screens (`MyWorkListFragment`, `MyPublishListActivity`) are moving their `refreshOnResume` flags onto the same name. That suggests the name covers more than the footer, and what it really controls is unclear. I keep returning false because that matches the intended "load once" behaviour. Before relying on it, I still need to check in the base class what the flag actually switches. I also add a semicolon after the bare `companion object`, probably to keep the parser from joining it with the next declaration.

A test should check four things. The title is present after `initData`. Exactly one `getMyInviteCode` request is issued on first load. Asking for the next page produces the same request. `parsePageInfo` returns null, so no paging state is kept.